Opening vehicle info from the profile screen does nothing: the bottom-sheet route for it is an empty stub. Now that the vehicle editor screen is part of this build, vehicle info should open from the bottom with the child's id, as the other profile pages now do.

Today RouteFactory.accept ignores its argument entirely, and its doc comment says none of its kinds (4 vehicle info, 7 user info, 8 navigation app picker) has a screen. That no longer holds for vehicle info. FlagRouteFactory now builds a VehicleEditor for kind 2 instead of returning null, so a child id can now reach this consumer. I need to map kind 4 to DriverVehicleInfoActivity and open it through the feature's scheduler, treated as an ActivityNavigator, with Transition.FROM_BOTTOM. I take the id from the Integer argument.

I follow the same shape as RouteBuilder: pick the class target by kind, or null, and open only when it is non-null. That keeps kinds 7 and 8 as no-ops without special cases. I also rewrite the comment so it no longer claims vehicle info is unreachable. It should say the navigation app picker still has no screen. It probably should not make the same claim about user info (7) without checking, because the new comment only covers the picker. A test should check three things: kind 4 opens the vehicle screen from the bottom with the given id, kind 8 does nothing, and kind 7 behaves however that page is meant to.